The methods on the free-course comment API have vague or misleading names such as getTextContent, postAction, postFavorite and postComment. These names do not say which endpoint each one hits, so it is easy to wire a presenter to the wrong call. The API methods are getting names that describe the action: course detail, course comments, submitting a comment, and adding or removing a course thumbs-up. The voice presenter must keep building and keep calling the same endpoints under the new names.

VoicePresenter calls five methods on FreeCourseCommentApi through TeachingClient. getTextContent is observed as FreeTextContentBean. getComments is observed as a List of FreeCourseCommentBean. postAction, postFavorite and postComment are each observed as Object. Every call uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once the interface methods are renamed to getFreeCourseDetail, getFreeCourseComments, submitComment, courseThumbsUp and removeCourseThumbsUp, these five call sites no longer compile. Other presenters that use the interface break the same way. MyLikedContentPresenter, for example, calls unlikeCourse and unlikeVerseWord, which become removeCourseThumbsUp and removeVerseThumbsUp.

I would rather update every caller than keep the old names as aliases on the interface. Two names for one endpoint is the confusion this rename is meant to remove. Each presenter keeps its own public methods, message handling and threading. Only the API method it calls changes, and the request body and observer types stay as they are.

The part I need to double-check is the mapping. The presenter's postComment now calls removeCourseThumbsUp, and postFavorite calls courseThumbsUp. I should confirm in the interface that these new names point at the same request paths the old methods used. I should also check what the views calling postComment expect, because the presenter method name and the endpoint name no longer match. A test should stub FreeCourseCommentApi and check that each presenter method calls the expected renamed method with the body it was given. It should also check that the result or error still reaches the view through the MvpMessage.